Many hand-written Kotlin classes, objects and ViewHolders carry `@StabilityInferred(parameters = 0)`. This includes the marker and item classes and every ViewHolder in `RecipientListAdapter`, plus DTOs, Hilt modules, use cases and utility objects. That annotation is an internal Compose runtime marker that the compiler is meant to manage. Having it in source code claims a stability result nobody actually checked, and it clutters files that have nothing to do with Compose. Those classes should carry no such annotation, and their behaviour should otherwise stay exactly as it is.

In `RecipientListAdapter`, every nested type is annotated `@StabilityInferred(parameters = 0)`. That covers the plain marker classes such as `CharityTou`, `SplitTheBillButton` and `FakeContact`, the small holders like `UnknownContact(val value: String)` and the `@StringRes`-carrying `GenerateQrCode` and `MakeDonation`, and each `@Keep` ViewHolder from `CashbackViewHolder` to `CalloutViewHolder`. The same pattern appears across the project on objects, data classes, Dagger modules, activities, fragments and abstract use cases. The annotation lives in `androidx.compose.runtime.internal`. That package name tells me it is not a public API for authors to write by hand. Where it sits in source it asserts a stability inference result, and I have no reason to trust it for these classes.

I'll delete the annotation everywhere rather than swap it for `@Stable` or `@Immutable`. Those public annotations are real promises to the Compose compiler, and many of these types can't keep them. `PaymentErrorPopupButton` has only `var` fields, the ViewHolders wrap mutable Android views behind `lazy` delegates, and modules and activities are not UI state at all. Leaving stability to the compiler's own inference is the honest choice.

The edits need care in a few places. The surrounding annotations must stay untouched and in order: `@Keep` on the ViewHolders, `@Module` with `@InstallIn`, `@AndroidEntryPoint`, `@Singleton`, `@Parcelize` and `@Suppress("FunctionName")`. At least one file, for `MfpNetworkRepository`, uses the positional form `@StabilityInferred(0)`. A search limited to `parameters = 0` would miss it, so I'll search for the bare annotation name. The sweep covers sealed classes such as `ReceiptUIState`, `internal` classes and plain `object` declarations too. The `import androidx.compose.runtime.internal.StabilityInferred` lines become unused in each touched file. Whether they should also go, so lint stays quiet, still needs a look.

Nothing here should change runtime behaviour. ProGuard keeping is still governed by `@Keep`, Hilt wiring by its own annotations, and Gson by `@SerializedName`. The check that matters is that the project still compiles and that no source file anywhere still references `StabilityInferred`. A simple lint rule or CI search pinning that down would stop the annotation from creeping back in. Existing tests for the adapter and the DTOs should pass unchanged.